The test that opens every activity in turn flakes on slow machines. After each screen is built it waits only a fixed 200 ms. If that screen's network replies arrive later, they are handled while the next screen is being built, and the failure is blamed on the wrong activity. Each screen's work should finish before the next screen starts, so the results are reliable.

Right now, after each `Robolectric.buildActivity(type, intent).setup()`, the test spends 200 ms of wall-clock time idling the main looper and sleeping 10 ms between rounds. Nothing links that window to the screen's real work. Requests sent through the shared Retrofit/OkHttp client can still be running when the window ends. Their callbacks are then posted to the main looper and run during the next activity's setup, where any exception is recorded against the wrong class name. A longer fixed wait would only move the threshold and slow down every screen. So I want to wait on the actual condition. That means the OkHttp dispatcher of `Retrofit2Client.INSTANCE` has no running calls and the main looper reports idle. I require this on 10 checks in a row, because a single quiet check can fall in the gap between a reply coming back and its handler being posted. A hard 10 s cap stops a screen that polls forever from hanging the test. Any screen that reaches that cap is probably worth a look.

Related to this, `YDFriendsListActivity.loadFriends` applies `ApiTransformers.applySchedulers()` after `doOnNext` and `map`. I'm moving it before them so the activity action and the mapping run after the scheduler switch, not upstream of it. The test should show that every activity opens with failures reported against the right screen.